The debug-log mail code in the settings listener names its recipient array with a misspelled, singular variable, "receipient". Rename it so the name is spelled right and says it holds the mail recipients. This makes the code easier to read and search, and behaviour must not change.

When debug logging is toggled, this listener builds a SEND intent. It puts a one-element array holding the feedback address into android.intent.extra.EMAIL, then adds a subject made from the version name and code, plus empty body text. The local variable for that array is misspelled as "receipient" and is singular, although EMAIL takes an array of addresses. A plain rename to "recipients" fixes both problems. The name appears only twice, at the declaration and at the putExtra call, and it is local, so nothing outside this method refers to it.

Neighbouring listeners are getting the same kind of cleanup, such as obj becoming newValue and i becoming progress, so this fits that effort. I keep the subject formatting, including its leading space, and the conditional attachment exactly as they are. No test needs to change. The intent's extras, especially the EMAIL array contents and the subject string, should stay identical.